ConnectionShape resolves every shape name other than "conn" and "none" through the connector-kind table. That fails for ordinary preset shape names, so those nodes get no proper type. Any preset shape name given in a Blip's type should map to its correct shape type.

Right now the ConnectionShape constructor special-cases "conn" and "none". For "conn" it marks a connection, and both cases use type -1. For every other string it sets isConnection to false and stores ConnectorKind.parse(kind.type) as connectionType. So the connectionType of a non-connection node comes from a table meant for connector kinds, even though the string is a preset shape name. I'll switch that lookup to PresetShapeTypes.typeIndex so the index matches the shape catalogue. The doc comment also describes the argument as handed to ConnectorKind.parse, so it needs updating.

I need to check what typeIndex returns for an unknown name. Does it give -1 like the special cases, or does it throw? Anything that later reads connectionType probably expects preset indices now, and that still needs a look. A test should confirm that "conn" and "none" behave as before, that a known preset name maps to its index, and that an unknown name is handled in a predictable way.